Batch field import with a comma separator mishandles lines. Any line with more than three parts has the part after the type column glued onto the type, even when the type is already complete, such as "varchar(8),memo,备注,extra". When a split type like "decimal(18,4)" is in the first column, the parts that follow are misaligned. Types cut at their precision should be rejoined correctly whatever column the type sits in, and whole types should be left alone.

Right now, with a comma split and more than three parts, the code always sets fields[fieldTypeIdx] to itself plus "," plus fields[fieldTypeIdx + 1]. It checks nothing else. So a line with a complete type and an extra fourth column, like "varchar(8),memo,备注,extra", gets "varchar(8),memo" as its type. The array is also never shortened. If the type column is first, as in "decimal(18,4),rate,利率", the type is rejoined, but "4)" still sits at index 1. The code column then reads "4)" and the name reads "rate". Everything after the type is off by one.

I'll glue only when the type part opens a bracket without closing it: it contains "(" and no ")". After gluing, I'll remove the next element with ArrayUtils.remove, so the later parts move one place left and line up with their columns again. That removal is what makes any type position work. The plain "fields.length > 3" check stays, so three-part lines are never touched. A test should import both lines with field1 set to fieldType, field2 to fieldCode and field3 to fieldName. It should expect "rate 利率 decimal 18 4" and "memo 备注 varchar 8 0". The existing short-line rejection stays in the same test.